The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds, and they differ: different sleep mechanisms, and one test hand-rolls a loop with a lower bound. Several tests also reset app singletons by hand, inconsistently. The tests should share one wait and one fresh-process setup so they stay consistent and don't leak state between tests.

InCallScreenTest has a private waitFor(BooleanSupplier) that loops at most 500 times. Each pass idles the main looper and sleeps 10 ms with Thread.sleep, and at the end it asserts the condition. InCallTest has the same copy. RecordingServiceTest pauses through a CountDownLatch instead, and HelperBridgeTest inlines its own 300-iteration loop. The copies have drifted, so I'm moving one version into the shared Telecom test helper as a static waitFor. It parks with LockSupport.parkNanos rather than Thread.sleep, so callers no longer need to declare InterruptedException.

In this file the work is just a static import of Telecom.waitFor, dropping the private method, and dropping the BooleanSupplier import. The call sites stay as they are, and the bound stays at 500 passes of 10 ms. The other tests switch to the shared helper too. Telecom.newProcess also grows to reset CallLogRepository, PlaybackController, HelperBridgeManager and the AppLock hook state. Whether assertTrue is still used elsewhere here needs a check. The existing tests themselves are what pin this down: they should pass unchanged when run in any order.